The list and grid adapters in the listening favourites screen, and in several sibling screens, subclass SimpleBaseAdapter without a type argument. That leaves them on raw types. The compiler emits unchecked warnings, and each item read back from the adapter's data is untyped. I'd like every one of these adapters to say which entity it holds, such as listening answers or answer cards. Element types would then be checked at compile time and the code would be easier to follow.

In this activity, MyAnswerAdaper, MyItemAdaper, MyItemSelectedAdaper, MyGridViewAdaper and MyGridViewSelectedAdaper all extend the raw SimpleBaseAdapter. The other four's constructors already take typed lists, either List<ListenSubmitAnswerCard> or List<ListenSubmitAnswer>, and pass them to super(context, items). The superclass is probably generic over its element type, because the new standalone grid adapter writes SimpleBaseAdapter<ListenSubmitAnswer> and reads datas.get(position) straight into a ListenSubmitAnswer. Extending the raw type loses that information. The fix is to pass the real entity as the type argument. I use ListenSelectedAnswer for MyAnswerAdaper, ListenSubmitAnswerCard for the two item adapters and ListenSubmitAnswer for the two grid adapters. For the last four, that type matches their constructor's list. I could simply add @SuppressWarnings, but that would hide the problem rather than fix it.

MyAnswerAdaper is the one to check closely. Its constructor is outside the context I have, so I need to confirm that it receives a list of ListenSelectedAnswer. Once the types are in place, any existing casts on items taken from datas become redundant. A cast to a different type would now fail to compile, which is exactly the kind of mismatch I want exposed. I'm applying the same change to the translation, writing, reading and subscription screens. There's no runtime behaviour to test. A clean compile with no unchecked warnings on these adapters is the check.